Sharing a meal currently builds its own copy of the capture-and-share flow. It writes the text into the cache's capture folder, asks the app's FileProvider for a URI and fires a chooser. The docs say it does this "as CalorieComposables.shareFile does", so the same logic lives in two places and can drift apart. The meal share should go through the common capture-and-share path in CalorieComposables so every share in the app behaves the same way. The user-visible result stays as it is: a plain-text meal file offered through a chooser titled with the meal's name.

Today shareMeal builds the meal text: one line per entry with calories and rounded protein, carbs and fat, then a totals line. It then does the file handling itself. It creates a "capture" directory under cacheDir and writes "meal.txt". It gets a URI from FileProvider with authority packageName + ".fileprovider". Finally it sends an ACTION_SEND intent of type "text/plain" carrying EXTRA_STREAM and EXTRA_TEXT and granting read permission, wrapped in a chooser titled mealName with FLAG_ACTIVITY_NEW_TASK. The KDoc admits this mirrors CalorieComposables.shareFile. The duplication is the real problem: the folder name, the authority string and the flags are all repeated by hand.

Another option is to keep the body and just call shareFile after writing the file. But then the directory creation and file write would still live here. Writing the capture and sharing it are one operation in CalorieComposables, so I delegate the whole thing to writeCaptureAndShare with the file name, the text, the MIME type "text/plain" and mealName as the chooser title. I still need to check that writeCaptureAndShare exists with that parameter order. I also need to check that it keeps what the old code did: the capture folder, the read-URI grant and the new-task flag for a non-activity context. The old intent also put the text in EXTRA_TEXT. If the helper only attaches the stream, apps that read only the text extra would behave differently, so I check that too.

Once the body shrinks, the Intent, FileProvider and File imports become unused and have to go. I rewrite the KDoc to point at writeCaptureAndShare and describe what it handles: the capture folder, the FileProvider authority and the chooser titled with the meal.

A test should check that shareMeal produces the same text as before. That means each entry line with its rounded macros and the "= N kcal" total with no trailing newline. It should also check that the result lands as meal.txt in the capture folder and that the chooser carries the meal name. An empty entry list still yields just the "= 0 kcal" line.